The accepted ranges for weight, height and step size are written as bare numbers in several places, including onboarding and account options. The limits can drift apart if one place changes and another does not. Each limit should be defined once, so every screen enforces the same range.

In ChooseWeightPresenter the text listener parses the input into mWeight, with empty input becoming 0, and enables continuing only when mWeight is between 10 and 240 inclusive. The same 10–240 weight range is hard-coded again in OptionsAccountPresenter. Height (100–240) and step size (40–150) are likewise repeated as literals there, and height also in ChooseHeightPresenter. Nothing ties these copies together, which is the real risk. I'll put named min/max constants for weight in kilograms, height and step size in centimetres in a shared UserConstantsC class and reference them from every check.

The weight check in this presenter has to stay inclusive at both ends, using >= and <=, so the behaviour does not change. The constants must hold exactly 10 and 240 for weight. Empty input still maps to 0, and a NumberFormatException still sets mWeight to 0 and disables continuing. A test should pin down that 10 and 240 are accepted and that 9.9, 240.1, empty input and unparsable input are rejected. It should also confirm that the options screen shares the same limits.